The client screens on tablet no longer build, because the detail fragment's `detalle` can no longer be assigned as a plain property. Starting up, tapping the add button, or picking a client must still clear the previous detail so nothing carries over.

Right now the tablet client activity resets the editor in three places: at startup, in the add button handler, and in `clickCliente`. Each time it sets `idCliente` and then assigns `fragment2.detalle = null`. The detail fragments have changed so that `detalle` is now set through an explicit setter method. Kotlin's property syntax probably no longer resolves, maybe because there is no matching getter. So the assignment has to become a direct call to the setter with null. I could bring back a public property on the fragment instead, but the fragments were changed on purpose. Calling the setter keeps the activities in line with that.

The setter's parameter must be nullable, since every caller here passes null. The order does not change: `idCliente` first, then the cleared detail. The same replacement is needed in the other activities that clear `detalle`. Where the fragment APIs shifted elsewhere, those call sites need fixing too, such as `id_2` becoming `id` and the nullable `onClick`. A test should check that switching between two clients, or pressing the add button after a selection, leaves the form empty with no stale data.